Several gallery screens use helper types whose names say nothing true about what they do. The drag-to-select touch handler is called `AlbumSortState`, and the long-press callback interface is called `ItemClickListener3`. Anyone reading `VideoDataActivity` or its sibling screens is misled about what these objects are for. Their names should say what they actually do, with no change in behaviour, so the selection code is easier to follow and maintain.

In `VideoDataActivity`, the `touchListener` field is an `AlbumSortState`. Its `listener` is an `AlbumSortState.SelectionListener` whose `onRangeSelected` forwards start and end anchors to `adapter.setSelectedRange`. That is drag-range selection, not sorting. The activity also implements `ItemClickListener3` only to receive `onItemLongClick`. Numbered or misleading names like these appear across the project; `ShareClickListener2`, `SelectAllClickListener3` and `SelectionState2` are others. I want to rename the two used here to `DragSelectTouchListener` and `ItemLongClickListener`. Adding wrapper types or aliases next to the old names would keep two names for one concept, so a plain rename is the better route.

This is a rename only. Field names, the `SelectionListener` nested interface and `onRangeSelected` all keep their shape, so `VideoDataActivity` needs only its imports, the `implements` clause, the field type and the construction updated. Every other user has to move in the same step or the build breaks. That includes `FavouriteActivity`, `GalleryViewActivity`, `VideoViewActivity` and `HidePhotoListFragment`, plus the class and interface files themselves and probably the adapters that call `onItemLongClick`. The related renames, such as share and select-all listeners, can go along with them. No tests are needed beyond a successful compile and a manual check that long-press and drag selection still select ranges as before.